The camera preview picks its size from the list of supported picture sizes, not preview sizes. On some devices that yields a size the preview cannot use. Frames that arrive later at a different size also overrun the buffers, which are sized only from the first frame. Preview size selection and frame copying should hold up on any device.

Right now the configuration code calls params.getSupportedPictureSizes() and searches that list against requestedWidth and requestedHeight to pick the preview size. Picture sizes describe still-capture resolutions, so the chosen size may not be valid for preview. Taking the list from getSupportedPreviewSizes() instead matches what we set. I'll keep the existing variable name pictureSizes so the search logic below it stays untouched.

The frame handler allocates frameData, yPlane and the other planes only when frameData is null. It then copies width*height*3/2 bytes each frame. If the preview size changes after the first frame, that copy no longer fits the buffers. I'll also reallocate when frameData.length differs from width*height*3/2. That covers both the first frame and a size change, and it avoids reallocating on every frame. The same guard sits in a sibling class with identical logic, and it needs the same fix. A test should feed frames at one size and then at another, and check that the buffers are resized and no out-of-bounds copy happens.